The favourites list tests still print "DBG" lines with server requests, toasts, screen texts and the stored favourites every run. These leftover debug prints clutter the test output and make real failures harder to read. The tests should run quietly and keep only their assertions.

In FavListTest, openFavourites keeps the activity returned by StartApp.logIn only so a println can dump server.store().requests(), the latest ShadowToast text and the screen texts. The test that favourites "Notice" 12 prints the favourites screen and server.store().favs("alice") before it checks that there are 10 rows and that row 0 contains "Notice 12". Now they are only noise, and the assertions already say what matters.

I'll drop the prints. Without the println, the login activity variable has no use, so logIn becomes a plain statement. The rest of openFavourites stays the same: it still starts the next activity as home and calls openFromMeTab. I'll keep the assertions as they are, since they already fix the row count and the first entry. The ShadowToast import may become unused here, which is worth checking. I should also clear similar debug prints in nearby test files.